When a refresh returns a pinned item that is already queued for the top, it ends up there twice. Also, resetting the page index keeps pinned items queued from before, which then leak into a fresh list. Each pinned item should appear once at the top. Reset should start clean, with a first item logged as "1/0".

In NetPageIndex, each of the three branches that build a pinned item sets its statistics log (index and page) and then appends the item straight onto pendingNews. Nothing checks whether the same item is already waiting. So when a refresh brings back the pinned item from the first page, a second copy is queued, and it probably gets inserted at the top again. reset() also sets the refresh flag and clears the ad indexes but leaves pendingNews and newsIndex as they are. Stale pinned items and a running index therefore carry into whatever list comes next.

I'll route all three branches through one helper. It identifies a pinned item by its content URL. When that URL is already queued, the helper replaces the queued copy in place, so the newer log wins and the position is kept. Otherwise it appends. A null content is never treated as a match. The reset method will also clear pendingNews and set newsIndex back to -1. The test will cover two things. First, a pinned item coming back on refresh gives pin, b, a. Second, after reset a new list holds only the new pinned item, and its log reads "1/0".